On a first start with no layout file, the market writes its named default layout to disk but keeps using a plain layout until the next load. The paging buttons then show as plain "Stone" instead of the named paper buttons. The first start should use the defaults it just wrote.

Right now loadLayout resets layout to a new MarketLayout. When layoutPath does not exist, it calls writeDefaultLayout. That method builds a defaults object with named prev/next buttons (paper, "上一页"/"下一页", with lore) and serializes it to disk, but it never assigns that object to layout. So the first session shows bare stone buttons. Only after a restart, when the file is parsed, do the real defaults appear. The fix is to set layout = defaults inside writeDefaultLayout, before the file write. That way, if the directory creation or write fails, the in-memory layout is still the named one. I prefer this over re-reading the file I just wrote, which would be pointless I/O and would also fail when the write fails. The comment in loadLayout needs to say that the defaults are now used too.

The test's BUTTONS constant expects stone slots 45 and 53 on a first start. It should now expect paper with the names and lore. I'm also adding a double-click gather check to MarketMenu, overriding canTakeItemForPickAll so it never gathers from the display. Its test needs stone buttons as plain decoys, so it has to rely on a layout with plain stone buttons. That test case probably sets that layout up explicitly, which still needs a look. The test should pin down that only the one stone Bob holds ends up in his inventory.